In the machine loader view, the field that tracks how wide the progress bar has grown is called `currentIndex`. That name suggests a step counter, but it actually holds pixels. Rename it so readers and future edits don't mistake what it stores. Behaviour should stay the same.

Right now each progress tick calls `ensureStepWidth()`, adds `stepWidth` to `currentIndex`, logs it, and sets that sum as the width of `progressView`'s layout params. A comment already has to warn that `currentIndex` is accumulated width in pixels, not a step count, and that it is not capped at `measuredWidth`. The name itself is the problem. Anyone reading it as an index could compare it against `totalTime` or multiply it by `stepWidth` and get the bar wrong. I'll rename the field to `filledWidth` rather than add a second counter or change the arithmetic. That keeps the behaviour identical and lets the comment become shorter.

Since the field is public, I still need to search the project for outside uses of `currentIndex`, and for any resets that zero it, so they get renamed too. I'll leave the log message text "currentIndex:" unchanged so existing log output stays recognisable. The missing cap is real, but it's out of scope here. A test should confirm that after n ticks the progress view's width equals n times `stepWidth`, exactly as before.